The composable lambdas and no-argument callbacks return `r2.x_2.a` as their "nothing" result. This applies to the themed content lambda in app.trail.ui and to many others like it. The name is unclear, and readers have to guess that it is the Kotlin unit value. Maintainers want every one of these callbacks to return the standard Kotlin unit object explicitly. The return contract should then be readable and match what Kotlin callers expect. No behaviour should change: each lambda still renders or skips exactly as before and returns the same kind of empty result.

ThemedContentLambda switches on classId. Each case casts obj to J.p_2 as a composer. It then either does its content work or calls composer.L() to skip, and every branch ends by returning r2.x_2.a. That field is probably just an alias for Kotlin's Unit singleton. Nothing in this file depends on any other property of it. It exists only to satisfy the Object return of E2.e_2. The trouble is readability. A reader cannot tell what r2.x_2.a is without chasing the class down.

I'll import kotlin.Unit and return Unit.INSTANCE in all eight branches: cases 0 through 6 and the default. I considered keeping r2.x_2 and adding a comment, but that leaves the unclear name spread across dozens of classes. Making x_2.a a local constant has the same drawback. The same replacement has to happen in every other lambda and callback that returns x_2.a. Those include DoneCallback, ZoomSelectAction, TitledBarLambda, ActionCallback and SyncStatusCard, among others. Some of those files import r2.x_2 directly and return x_2.a, and that import should go. I still need to check whether anything compares the returned value by identity against r2.x_2.a. If x_2.a is not in fact the same object as Unit.INSTANCE, such a check would change meaning. I should also check whether r2.x_2 is used for anything else before deciding whether it can be deleted.

The branch logic, the composer.L() skip paths and the J1_2.k calls stay untouched. A test should call invoke for each classId, with the skip path and the render path. It should assert that the result is Unit.INSTANCE, which pins down that all branches, including default, return the unit object.